In Helper.checkInternet, the mobile and wifi connection checks pass the bare integers 0 and 1 to getNetworkInfo, and the Javadoc has to explain what those numbers mean. Readers should be able to tell which transports are checked straight from the code, with no change in behavior.

checkInternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It returns true if either result is non-null and in the CONNECTED state. The Javadoc explains that 0 and 1 stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That comment exists only because the literals are opaque. Passing the named constants instead makes the calls self-describing and keeps the intent if someone later edits the calls. Since the constants have the values the comment states, behavior is identical. The null checks still cover devices without a given radio, and CONNECTING is still not counted.

I could keep the numbers and lean on the comment, but a comment can drift from the code, and a constant cannot. After switching, I'll reword the Javadoc so it no longer talks about raw type numbers. Its remark that ethernet and VPN are not counted still holds. getNetworkInfo(int) is deprecated, so swapping it for NetworkCapabilities would be a separate, behavior-changing task. No test should need to change. A test of the mobile-connected, wifi-connected and both-null cases should still pass as before.